In SalesPriceMenuClickListener's popup setup, visibility and popup height are passed as bare integers, 0 and -2. The comments have to explain that these mean "visible" and "wrap content". Readers must know or look up these values, and the code is easy to misread or break. The popup should behave exactly as it does today, with the intent readable straight from the code.

When the menu is clicked, the listener inflates a layout. It makes the price list divider (priceListLine) and the history links container (linearLayout) visible by calling setVisibility(0). It then builds a PopupWindow whose width is relative02's width plus xiaoshouEdit's width, with height -2. Both literals are correct: 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. But the meaning lives only in the comments, which spell out the numeric equivalence. I'll replace the literals with the framework constants, so the numbers no longer need explaining. I'll trim the comments to state intent only: the rows are always shown, and the height wraps the content. The comment about the width example stays.

This needs one new import, android.view.ViewGroup. View is already imported, so View.VISIBLE resolves as is. I'm not choosing a local constant or a helper, because the framework constants are the standard names and need no upkeep. Behavior is unchanged, since the constants hold the same values the literals did. No other code depends on this, and nothing else needs to change. There's little to test. A check that the popup still opens with both rows visible and that its height fits the content would confirm nothing shifted.